The letter drawable draws its glyph in the wrong place whenever its bounds do not start at the canvas origin, for example when inset or placed at an offset. The letter should stay centred inside the drawable's actual bounds. The drawable also reports itself as opaque, which it may not be.

In draw(), the background is given the drawable's bounds, but the text position is worked out only from bounds.width() and bounds.height(). That treats the bounds as if their top-left corner were always at zero. When a host sets bounds with a non-zero left or top, the background moves to the right place and the letter stays anchored near the canvas origin, so it drifts off-centre. I keep the existing centring arithmetic and add bounds.left to x and bounds.top to y. I also update the comment to say its example numbers are offsets from the bounds' corner. The alternative, translating the canvas, would also shift the background, which already draws at absolute bounds.

getOpacity currently returns OPAQUE. Nothing here guarantees full coverage: the background may have transparent parts or rounded corners, and alpha can be changed through setAlpha. So TRANSLUCENT is the honest answer, and it keeps the framework from skipping what lies underneath. A test should set bounds at an offset, such as (10, 20, 110, 120), and check that drawText receives x and y shifted by exactly 10 and 20 from the zero-origin values. It should also check the reported opacity.